When answers use pre-rendered text images, the images for the answer rows are not filled in once the answers slide into place and answering starts. They should hold the answer text wherever it comes to rest, including after a hint removes two answers, so the screen shows the right options.

In init, when useImages is set, only imageHeights[0] gets a value, from answerHeight minus answerRowY[0], and it sizes answerImages[0]. The per-answer images created in the loop over odd slots probably need imageHeights[1] as the height of one row. Nothing sets that today, so I define it as the gap between answerRowY[1] and answerRowY[0]. Separately, the step logic sets stepState back to 0 once refreshTick reaches rowHeight in screenMode 1, but nothing redraws the text images at that point. So I add one check after that block: when stepState is 0, call drawCovers and then refreshImages, so each slot picks up its answer at the row where it stopped.

I put this in a single check after the transition rather than inside the refreshTick branch, so that any path that returns to stepState 0 gets the refresh. Still to check: how often this branch runs while stepState stays 0, since it would redraw every time. A test should start a round with setting 50 set and check that slots 2j+1 and 2j+2 differ from the background at row j. After pressing KEY_NUM0 for a hint, only the rows where waitCounter is false should still hold text, and the correct answer must never be among the dropped ones.